Full-screen samples draw their own top bar: a ghost back button and the label, assembled by hand inside FullScreenSample. The samples that sit under the shared sample-screen top bar use a different header, so the two kinds of screen can drift apart in look and behaviour. Full-screen samples should show the same top bar as the other sample screens, with the same label and back navigation, so the app looks the same throughout.

Right now FullScreenSample passes Scaffold a topBar lambda that builds a TopBar by hand. Inside it is an IconButton with IconButtonVariant.PrimaryGhost wrapping an AutoMirrored ArrowBack icon (contentDescription "back") that calls onNavigateUp, followed by Text(label). The file already mentions SampleScreenTopBar in the doc comment on SampleColumn, so a shared sample top bar exists in com.peldetro.sample.ui.sample.components. The hand-built version repeats that bar, and any later change to the shared one would miss full-screen samples.

The simplest fix is to call SampleScreenTopBar(label, onNavigateUp) as the topBar and drop the inline layout. I prefer that to adding options or a slot to TopBar here, because the aim is to match, not to customise. Once the inline bar is gone, the imports for Icons, ArrowBack, Icon, IconButton, IconButtonVariant and TopBar become unused and should go. Text is still imported and may still be used by callers. The KDoc on FullScreenSample should now say it uses SampleScreenTopBar with the label. I still need to check that SampleScreenTopBar takes a label string and a navigate-up callback in that order. I also need to check whether it sets its own content description for the back button, because UI tests may look for "back".

bottomBar, snackbarHost and the padding passed to the content stay as they are. A UI test should check that a full-screen sample shows the label, that tapping the back control calls onNavigateUp, and that the bar looks like the one on the other sample screens.